The "About my hearing aids" screen does not show the serial numbers the aids actually report. That screen is opened from its link, including from the firmware notification. When a pair is connected and its data is collected, the stored record for each aid ends up with its fields in the wrong slots. Each aid's details then show the wrong serial, or none. Users and support rely on this screen to identify a device. Each side should show its own serial number and firmware version exactly as the aid reports them.

In `TaldaDexCollectorAidService` there are two places that call `taldaDexDatabase.buildAndWriteTaldaDex`. One runs when aid info is missing for a side. The other runs when the fit time has changed. Both pass `leftSerialNumber` and `rightSerialNumber` by choosing between `aidBytes.haID` and `aidBytes.otherHaID` depending on `side`. Both then pass `haID` again as `atNormalTemp`. The parameter names suggest this is correct, but the record does not use those three positions that way. It expects the manufacturer name, then this aid's serial, then the other aid's serial. As a result the manufacturer slot gets a serial number, and the two serial slots are shuffled by side. Whatever later reads the record for the about screen picks up the wrong values.

The fix is to pass `aidBytes.manufacturer.manufacturerName`, then `haID`, then `otherHaID`, in that order, with no dependence on `side`. I could rename the parameters in the database builder instead. That would probably mean touching the builder and any other callers, which still need a look, so for now I keep the call sites correct and add a comment naming the real order. Both call sites must change identically. If only one is fixed, a fit-time update will overwrite a good record with a bad one. Both `haID` and `otherHaID` keep going through `decodeTrimmed(CharsetConstants.charset)` as before. The manufacturer name is passed as it is.

The test should sign in with a fresh account and give consent. It should then connect the simulated pair and open the about screen through its link. Once each side's details view becomes visible, the test checks that it contains that simulated aid's serial number and firmware version. For this to work, the test helpers need to register the IPC receiver when the app's normal start has not done so, and need a way to give the onboarding consents.